In FavoriteTipView's two static show paths, the single-item tip and the batch tip, the FrameLayout that holds the tip is named `progressBox`. It has nothing to do with progress. It only gives the tip padding and turns off clipping so the elevation shadow can draw, and the existing comment already calls it "the wrapper". The misleading name makes the code harder to read and suggests it is a copy of some progress indicator. Please rename it in both places so the name says what it is. Behaviour must not change.

Both the single-item path and the batch path build a FrameLayout, give it 10dp padding, and turn off clipChildren and clipToPadding. They add the FavoriteTipView inside it with 25dp side margins, then add that FrameLayout to rootLayout at bottom-center with a 50dp bottom margin. A runnable posted on AppContextHolder.mainHandler removes it after 3000 ms. The local is called `progressBox` in both blocks. The comment above the first block describes it as "the wrapper", and the later comment about removal says "The wrapper is removed…". So the code and its own comments already disagree about what this thing is. The name probably came from copying some other overlay setup, but nothing about it here involves progress.

The fix is a pure local rename to `wrapper` in both functions. That matches the comments and states the role: it is a padded, unclipped container. I considered pulling the duplicated container setup into a shared helper, since the two blocks are nearly identical. That is a larger structural change, though, and the request is only about naming. I keep it out so the edit stays trivially reviewable and carries no behaviour risk.

Each variable is local to its function. It is also captured by the postDelayed lambda, so every reference inside that closure must be renamed too, otherwise it won't compile. Nothing outside these functions can reference a local, so no other file needs touching. I'll still grep the file for any leftover `progressBox` to be sure both blocks are fully converted. One nearby comment notes that the removal fires even if undo already removed the wrapper. That behaviour stays as it is, because I'm only renaming.

No test needs new assertions, since behaviour is identical. Any existing test of showing the tip should still observe the same things: a container added to the root at bottom-center, and its removal after the 3000 ms delay on the main handler. A clean compile is the main check that every usage, including the ones captured in the lambdas, was renamed.